The class that backs eighteen two-argument suspend lambdas still advertises an unclear interface, n_2, and casts its receiver to an unclear type, a0_2. The rest of the coroutine code now uses the standard Kotlin types: kotlin.Unit, SuspendLambda, Function2 and kotlinx CoroutineScope. Call sites that take these lambdas as Function2, or hand them a CoroutineScope, may fail or need awkward casts. The class should present itself as a standard Function2 and treat its receiver as a CoroutineScope, without changing what any lambda body does or returns.

LambdaContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, but it implements n_2, and I can't tell what that type is. Its two-argument invoke switches on label. Most branches cast obj to a0_2 and obj2 to Continuation, call create, and run invokeSuspend with Unit.INSTANCE. Some branches return whatever invokeSuspend produces (0, 4, 10, 13 and the default). Others, such as 1, 5, 6, 8, 9 and 14 to 16, throw that result away and return Unit.INSTANCE. Case 11 is different: it casts to ScrollEvent, not a0_2. The default body of invokeSuspend also reads p0 back as a0_2 into a local named callEvent, next to gifArrowSelectionState.

Related files are moving the same way. Their imports switch to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE, and the Intrinsics helpers get their standard names. ComposeStateFactory now casts effect lambdas to Function2 before passing them to m2.b_2.i and m2.b_2.h, and holds the scope from m2.b_2.p as a CoroutineScope instead of a0_2. This class still speaks the old type vocabulary, so it stands out. Probably n_2 corresponds to Function2 and a0_2 to CoroutineScope. If so, callers that now expect Function2 could hit a mismatch when they get one of these instances. A receiver typed as kotlinx CoroutineScope would also no longer match the a0_2 cast inside invoke.

So the class should implement Function2 directly, and every cast that now goes to a0_2 should go to CoroutineScope. That covers the receiver casts in invoke and the p0 read in the default invokeSuspend branch. One alternative is to keep n_2 and also implement Function2. I'd rather not: it keeps a second, unclear contract on the class that nothing should rely on. Another is to leave the casts as they are and widen create's parameter to Object. That would hide the receiver type, and the neighbouring classes are explicit about it, so I'd lose that consistency.

Case 11 has to keep its ScrollEvent cast, because that lambda has a different receiver. The branches I can't fully see here, 2, 3, 7 and 12, need a look to confirm what receiver type each one casts to. I only want to retype where the receiver really is a scope. The return behaviour of each label must stay the same. Branches that return invokeSuspend's value still return it. Branches that discard it still return Unit.INSTANCE. I also need to check that the file imports Function2 and CoroutineScope from kotlin.jvm.functions and kotlinx.coroutines. I also need to check whether n_2 and a0_2 are used anywhere else in the file and become dead imports.

Beyond this file, anything that builds a LambdaContinuation and stores it as n_2, or passes an a0_2 into it, has to move to the standard types at the same time. ComposeStateFactory already has, for the effects visible there. Other constructors of this class probably live in other files and still need a search. Whatever create is declared with, its signature has to accept a CoroutineScope receiver after the change.

A test should check three things. First, a LambdaContinuation instance is a Function2 and can be given to the effect helper without a cast failure. Second, calling invoke with a CoroutineScope and a continuation works for a scope-receiver label, and returns Unit.INSTANCE for a discarding label like 1, while a label like 0 returns invokeSuspend's result unchanged. Third, label 11 still accepts a ScrollEvent. For the default label, a check that invokeSuspend reads p0 as a CoroutineScope without a ClassCastException would pin the last retyped cast.